The "my orders" list page loses its tab type when Android recreates it after process death or restore, and can fail to restore at all. Its paging also goes wrong: after the first page loads, the next load-more reloads or replaces data instead of appending. Repeated pulls at the end of the list also push the page count past the real end. Both problems should be fixed so restored tabs show the right orders and paging stays consistent.

Today MyOrderListFrag keeps mType only in a field set by its one-argument constructor, and it has no no-argument constructor. The system can't rebuild it that way on restore, and even if it could, the type would be lost. I'll store the type in the arguments Bundle, add an empty public constructor, and read mType back in onCreate. That way both fresh and restored instances get it from the same place. Callers can keep using the one-argument constructor. Any caller that uses the empty constructor directly would leave getArguments() null, so the call sites still need a look.

The paging bug comes from a stray mCurrentPage-- inside the page-1 branch of the data handler. It drops the counter after the first page arrives, so the next load-more probably requests page 1 again and replaces the list. That decrement belongs in the load-more branch where myOrderListList.size() is not below mTotal. There it undoes the page step, since no request is made. The sibling list fragments need the same two fixes. A test should check that a recreated fragment keeps mType, that mCurrentPage stays 1 after the first load, and that repeated pulls at the end don't advance it.